When a lucky money result is shared, the link breaks if the merchant's name contains spaces, ampersands, non-ASCII text or other special characters. The name needs to reach the link's mername parameter intact, so that the shared link opens the right merchant details.

The share intent builds its "url" extra from the baseUrl template. It substitutes merId for #A and merName for #B, inserting both verbatim. A merchant name with spaces, ampersands, equals signs, hashes or Chinese characters therefore produces a malformed query. An '&' would split the parameter, and the receiving page would get a truncated or garbled mername. The fix is to percent-encode merName with Uri.encode before the substitution, which means importing android.net.Uri. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than '+', and it needs no charset exception handling.

merId is left raw; it is probably numeric or an ID-like token, but that is worth a look. The share text built from lucky_words2 should keep the readable merName, so that stays unencoded. A test should share with a name such as "A&B 餐厅" and check that the url extra carries it encoded while the content text shows it as is.